The player control view's error listener is written against unclearly named player types, so it is hard to tell which callback handles playback errors. Options sheets that list tracks also need each entry shown by its label, with two entries for the same track treated as equal, so the current selection is recognised reliably.

Today `PlayerEventListener` implements `N_2.d_2` and overrides `a0(error: L_2)`. The only thing it does is print the error's stack trace, but the names do not say what it listens to. I'll move it to media3's `Player.Listener` and override `onPlayerError(PlaybackException)`, keeping the same `printStackTrace` body so behaviour stays as it is. Alongside that, I'll change the imports: `CaptionListener` now comes from `A6`, and `StringRes` becomes an alias for `res.R.string`. Existing `StringRes.x` references and the `v6.Track` type still need a look to confirm they resolve.

For track lists, an options sheet probably displays items with `toString()` and matches the selected one with `equals`. I'll add a small nested holder around `Track` instead of adding these overrides to `Track` itself, so every other use of `Track` keeps its current semantics. The holder's `toString()` returns the label, or an empty string when the label is null. Its equality and `hashCode` both use `track.key`, which keeps them consistent with each other. Tests should pin down three things: two holders sharing a key but with different labels compare equal and hash alike; a holder is never equal to a bare `Track`; and a null label displays as an empty string.